The learning slideshows misbehave after leaving and returning to the screen, and after a replay. If the slideshow is paused when the user backgrounds the app, its timer keeps going. On return the play/pause and mute buttons can still show the old icons and labels, even though the slideshow has been reset to the start with audio unmuted. After a replay, every later resume jumps back to the first item instead of continuing from the pause. Incentives earned by swiping can also be judged against the page before the swipe. Each screen should reset cleanly, replay only once, and count the page actually reached.

Right now resetState, which onResume calls, sets slideshowPlaying to false, slideshowReady to true and replayRequested to false, unmutes audioPlayer and sets slideshowIndex to 0. It leaves slideshowTimer alone and leaves the floating action buttons alone. A timer that was paused but never stopped can still be live after the reset. The pause/play FAB (fab1) can still read "Resume Slideshow" and the audio FAB (fab3) can still show the muted state, while the fields say the slideshow is stopped at index 0 and unmuted. So the reset needs to cancel and purge slideshowTimer when it is non-null. It also needs to set fab1 back to the play icon with "Play Slideshow" and fab3 back to the volume-up icon with "Mute Audio Pronunciation", so the buttons match the fields.

The resume branch of the toggle tests replayRequested, rewinds slideshowIndex to 0 and cancels the old timer. It never clears the flag, so every later pause and resume also rewinds. Clearing replayRequested inside that branch makes the rewind happen once, and ordinary resumes keep their index. I prefer this to clearing the flag somewhere later, because the branch that consumes the flag is the natural place to reset it.

In the touch listener, awardIncentives runs synchronously on release, while the ViewPager has not yet processed the release that settles on the new page. Any check against the current page can see the old one. Posting the call onto pager with a Runnable defers it until the pager has handled the event and moved to the target page. Returning false from the listener still lets the ViewPager keep handling swipes. The onResume doc comment should say it stops the slideshow, not just that it clears a flag.

The same three fixes belong in the sibling activities, which probably have identical logic under other names, such as resetSession, slideshowFinished and checkIncentives; each one needs a look. Tests should pin down three things. First, after pausing, leaving and returning, no timer advances pages and fab1/fab3 show the play and unmuted states. Second, after a replay, pause then resume continues from the current index, not index 0. Third, a swipe release awards incentives based on the page arrived at.